The work profile screen binds the driver's name field, the photo/vehicle field and the save button through concrete view types tied to one activity's widgets. Other screens already bind against the shared text-input and retryable abstractions. The work profile bindings should be typed against those same abstractions so the screen fits the common binding model and its view functions stay interchangeable.

Today WorkProfileScreen declares nameField and photoField as TextBinding and saveAction as FieldBinding. ToPhotoViewFunction produces a WorkProfileButton, ToVehicleViewFunction a WorkProfileEditTextView, and DriverNameViewFunction a TextInputWidget. The screen's binding types therefore follow these concrete widgets rather than the shared contracts. I am retyping the three view functions to produce TextInput and Retryable. That lets nameField and photoField become ViewModelBinding.TextInputBinding, which bindText presumably returns for a TextInput provider, and lets saveAction become a RetryableBinding.

RetryableBinding is an inner class of ViewModelBinding, and at the moment it only has a constructor that takes an explicit parent. I'm adding a one-argument constructor that uses the enclosing binding as parent. Then the constructor body can keep writing new RetryableBinding(ToPhotoViewFunction.INSTANCE), the same way it builds ToggleFilter and ValueFilter. Passing this explicitly would also work, but it would break that pattern.

Initialisation order stays the same: the two text fields bind in their field initialisers, and the others are built after super. The apply methods still return the concrete widgets, so I need to check that those widgets implement TextInput and Retryable.

A test should confirm that saveAction's parent is the screen itself, and that both text fields resolve to the activity's widgets.